In OverlayView's showStickerMode, the flag passed to the sticker view's overturn setting is held in a local named just "z". That tells a reader nothing about its purpose. Give it a meaningful name so the method is readable, without changing its behaviour.

Right now showStickerMode declares a local boolean `z` set to true. It stays true only when `functionMode` is `FunctionMode.MODE_FUNCTION_STICKER` and is set to false otherwise. Then, if `stickerView` is non-null, it is passed to `stickerView.setFunOverturn`. The name hides the only thing the variable exists for. Naming it after the setter it feeds, `funOverturn`, makes the link obvious. This matches the other naming cleanups being made alongside it, such as `bottomBound` and `index`.

This is a pure rename, so control flow, the true default, the mode comparison and the null guard all stay as they are. I won't restructure it into a direct expression even though that is tempting. Keeping the edit minimal avoids any change in behaviour. One odd thing: `setStartEdit` is called on `stickerView` before its null check. I'll leave that untouched here. There is no new test to write. Existing behaviour should hold: in sticker mode the view gets true, and in any other mode it gets false.